The hand-written Moshi-style JSON adapters, starting with EditabilityControlsJsonAdapter, override fromJson and toJson without declaring IOException. Their reader and writer calls can throw it, so the adapters do not compile as Java. They need to compile again, with I/O failures still reaching callers.

EditabilityControlsJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, EditabilityControls). The bodies call reader.beginObject() and writer methods, and in Moshi these probably declare IOException. The overrides declare no checked exceptions, so javac rejects the unhandled IOException. The JsonAdapter base methods probably declare throws IOException, which means an override may legally declare it too. The simplest fix is to add throws java.io.IOException to both signatures. I use the fully qualified name so no import has to change.

The other option is to catch the exception inside each method and wrap it in an unchecked one. That would change what callers see and hide real I/O errors, so I won't do it. The method bodies stay as they are, including the boxed-null handling of keys not yet seen and the null-value throw in toJson. The same edit is needed in every sibling adapter: PaymentDetails, RangeModel, AppUpdate and the rest. A test only needs to confirm that the module compiles and that round-trip serialization still works.